The entity classes are full of casts and fully qualified names that do nothing. Examples are `(int) (1)` on item counts and `(SoundEvent)` casts on sound registry lookups that already return that type. In this entity the lookups also spell out `net.minecraftforge.registries.ForgeRegistries` in full. This clutter makes the code harder to read and review. It should be removed without changing any behaviour: the same drops and the same dolphin sounds.

In the drop method, the entity calls the parent's drops and then spawns one DolphinFanItem stack, with the count written as `(int) (1)`. The three sound getters (ambient, hurt, death) each return a lookup into the fully qualified `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS`, cast to `SoundEvent`. That lookup probably already yields a `SoundEvent`, so the cast adds nothing. A plain `1` is already an int, so the count cast is just as empty. I plan to drop both casts and refer to `ForgeRegistries` by its simple name. I will keep the ResourceLocation strings exactly as they are: "entity.dolphin.ambient", "entity.dolphin.hurt" and "entity.dolphin.death".

Using the short name only compiles if `ForgeRegistries` is imported in this file, so I still need to check the import block and add the import if it is missing. If removing the cast leaves the `SoundEvent` import unused, I should check that too. The return types still name it, though, so it probably stays. The same cleanup applies across the sibling entity and item classes, so I'll keep them consistent. There is no behaviour change, so no new test is needed. A compile plus a quick in-game check that the entity still drops exactly one fan and plays dolphin sounds is enough.